The checkout page's tests cover its chrome, such as the action button closing the host, but nothing checks what the page shows once it has real content. Nothing in the project produces a page, because its data source is missing, so the grid, the options list and the answer hint never get exercised. We want a test that gives the page a complete page state and confirms that the grid, the options and the hint overlay all render as expected. That guards the main screen against regressions.

The existing tests host a CheckoutFragment, idle, and check things like the action view inside chartView finishing the host. None of them reaches the content path. The counter screen's states holder only gets a PageState when something upstream supplies one, and nothing in the tree does. So I have to build the state inside the test and push it through getCounterScreen().states.setValue. Mocking the repository is the other option, but the code suggests it leads into the server side, which isn't there. Setting the state directly exercises the rendering without depending on that.

I'll build eight StepInfo entries and eight GridCell values "v0" to "v7", plus four HistoryInfo options named "v3" to "v6" with priorities 0 to 3. Both auth-token slots get an empty AuthToken, which is probably all the page needs here. I'll read the trailing PageState arguments 1 and 0 as row 1, column 0. If rows hold four cells, that points at cell 4, "v4", and the option answering it is options.get(1). That mapping is an inference I need to confirm against PageState's constructor and findItem before I rely on it. The new imports are AuthToken, GridCell, PageState and StepInfo.

The assertions pin down four things. gridList has eight children, listView has four, findItem returns that exact option instance via assertSame, and overlayView exists and is parented to the binding's root. I'll idle for 1000 ms before checking so that layout and any posted overlay work can settle. I'm deliberately not clicking an option, because submission goes through the repository's missing server side. A comment in the test will say so, so nobody adds that step expecting it to work.